Several bugs in the command channel break firmware uploads and requests. When no MD5 is supplied, hashing the firmware file reads the stream to its end, so the upload that follows sends nothing. A request whose JSON cannot be parsed is still sent with a message id of 0. Waiting for the command lock clears the thread's interrupt flag. The length header counts characters rather than encoded bytes, so any non-ASCII payload gets a wrong length. All four should behave correctly.

In the firmware path, when `md5` is empty I read `input` in 8192-byte chunks into a `MessageDigest` until `read` stops returning a positive count. Then the same stream goes to `putFile`, which now starts at end-of-stream. The stream exposes `getChannel()`, so it is probably a `FileInputStream`. Before hashing I can record the channel position and set it back afterwards. That is cheaper than reopening the file, and it works without knowing the path. Using the recorded start position instead of zero also respects a caller who had already advanced the stream. A test should hash a known file with no MD5 and check that the full byte count reaches `putFile`.

In `sendRequest`, a `JSONException` sets `msgId` to 0, and the existing comment says that id then takes the tryLock path. That means malformed input is still sent to the device. Returning null right away is cleaner, because callers already have to handle a null result. This probably needs a check of how callers treat null. The `InterruptedException` around `commandLock.tryLock(1, TimeUnit.SECONDS)` only prints the stack trace. I'll restore the flag with `Thread.currentThread().interrupt()` so code further up the stack can still see the interrupt. `locked` stays false, so the busy branch still runs.

The header is built from `json.length()`, which counts UTF-16 chars, while the body is `json.getBytes(StandardCharsets.UTF_8)`. Chinese text or any other multibyte content makes the declared length too short. I'll encode first and pass `contentBytes.length` to `buildHeader`. A test should send a JSON string with non-ASCII characters and assert that the 8-digit header equals the UTF-8 byte count.